The fake BLE device in the Robolectric test support only stands in for the Mi-Rhythm ECG monitor. The app also talks to an oximeter over BLE, and its screens and services cannot be tested without one. The test device should also play an oximeter and send SpO2 and pulse readings.

Today MiRhythmDevice drives the Bluetooth shadows. It enables BLE, grants the scan and connect permissions, names the remote device "Mi-Rhythm", serves one GATT service with a notify characteristic and a command characteristic, and emits ECG packets in BluetoothLeService's 20-byte layout. An oximeter uses the same layout with type 101 and its values near the end. So I would rather generalise this class than copy it. I'll rename it BleDevice and have the private constructor take the advertised name. install keeps its current behaviour as "Mi-Rhythm", and a separate factory creates an "Oximeter". A new send method builds a type-101 packet: 0x5A, the SpO2 and pulse bytes, and 0xC0.

With the rename, every test that uses the class needs its imports, fields and static references updated. That includes this launcher, DeviceServicesTest with its HEART_RATE and BATTERY checks, BindECGDeviceActivityTest and BloodPressureActivityTest. A BloodO2Activity test should check that a reading sent by the oximeter shows up on that screen.